ServiceSwitchContent, along with its sibling content lambdas, still refers to the Compose runtime through opaque short names such as en.n_2, p1.o_2, w, P and z1.j_2.c. That makes the panel-hosting code hard to read and to maintain. It should use the real Compose runtime and Kotlin function types and keep exactly the same behavior.

The class currently implements en.n_2 and casts its first argument to p1.o_2. It gates rendering on composer.w(intValue & 1, (intValue & 3) != 2) and otherwise calls composer.P(). It builds the panel body through z1.j_2.c(-1372347656, composer, new GuestsServicesContent(fragment)). These are the Function2 interface, the Composer, its should-execute check, skipToGroupEnd and the remembered composable-lambda factory under unreadable names.

I am switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, using shouldExecute and skipToGroupEnd. The one trap is argument order: shouldExecute takes the boolean first and the int mask second, so both arguments swap places. The panel body becomes ComposableLambdaKt.rememberComposableLambda with the same key -1372347656, tracked set to true, the content, the composer and 54. The showPanel call keeps its arguments 384 and 3 unchanged.

ButtonSwitchContent, ItemContent, ContentLambda and SectionContentLambda get the same rename, though ContentLambda's comments still refer to w. A test should pin down that low bits equal to 2 skip to the group end, and that any other value renders the panel.